The test helper that waits for background work only runs main-looper tasks that are due right now, so posted delayed work never runs during a wait. Activity tests also cannot press the toolbar's navigation (up/drawer) button. Tests need both to drive the app realistically.

The waitFor helper loops until its condition holds or 10 seconds pass. Each round it calls idle() on the main looper's shadow, then sleeps 10 ms of real time. In Robolectric's paused looper mode, idle() runs only tasks due at the current fake clock. So a Handler.postDelayed callback, a debounce, or an animation step never comes due, and a condition that depends on it times out. Switching to idleFor(Duration.ofMillis(10)) moves the fake clock forward by the same 10 ms the loop sleeps. Delayed main-thread work then comes due in step with the wait, roughly as it would on a device. I prefer this to calling runToEndOfTasks, which would jump the clock past every scheduled task at once and could fire timeouts too early.

The richer MainActivityTest probably needs to open the drawer or go up through the toolbar. The toolbar's navigation button has no id, so clickNavigation looks up R.id.tool_bar and clicks each child that is an ImageButton. A test should check that delayed work completes inside waitFor and that the navigation click has its effect.